SliderActivity contains some leftover clutter. A java.util.ArrayList import is used only by an unused local list in onPostExecute. The request body is built by concatenating an empty string literal. A redundant toString() is called on a value that is already a String. Clean these up so the class reads clearly and compiles without unused-code warnings. Runtime behaviour must not change.

When LoadImageTask finishes, onPostExecute creates customerList as a new ArrayList of HashMaps. Nothing in the method reads or fills it, and it is the only reason the ArrayList import exists, so I can drop both the local and the import. HashMap stays because Hash_file_maps still needs it. The request parameter is built as "{\"ID\":\"" + "" + "\"}". The empty middle piece looks like a hole where an ID was once spliced in, and the nearby comment already says the body is {"ID":""}. Writing that as one literal gives the same string and matches the comment. In the banner loop, jsonObject.getString("Name") already returns a String, so the trailing toString() does nothing and can go.

I'm choosing a plain cleanup over anything larger. The code hints at possible bigger moves, such as actually using a customer list or passing a real ID, but that would change what is sent or parsed. Nothing here calls for that. The things to confirm afterwards are that Log.d("Param", ...) prints the identical body, that the "Offer"+(i+1) keys and banner URLs come out unchanged, and that the dialog is still dismissed before parsing. A quick build should show no unused-import warning.